On the login screen, if the user edits the phone number while the SMS code request is still running, the next screen opens with the edited number instead of the one the code was sent to. The code-entry screen should always carry the number the SMS code was actually requested for, so verification matches what the server sent.

Right now the OK handler calls taskFragment.execute(getPhoneNumberFromEditText()). When taskFragmentCompleted fires for SMS_TASK_REQUEST_CODE without a common error, goToEnterSMSCodeActivity rebuilds the number from phoneEditView a second time. The existing comment already admits that any edit made while the request runs is passed on. So the number the code was sent to and the number handed to EnterSMSCodeActivity can differ. I could disable the field during the request instead, but that only narrows the gap, and the request runs in a task fragment. The simpler fix is to remember the exact string passed to execute in a field, requestedPhoneNumber, and use that value when navigating. I'll also rewrite the comment to describe the new behaviour.

One edge case is that the field is a plain instance field. If the activity is recreated while the task fragment finishes, it would probably be null, so I still need to check whether it has to go into saved state. A test should request a code, change the field before completion, and assert that the intent carries the original number.